Several screens look up strings, colours, arrays and views by raw numeric resource IDs. In the licence viewer's fallback message, the number says nothing about which text is meant, and it breaks silently whenever the resource table is regenerated. Every lookup should name its resource, so it is readable and survives rebuilds.

In this handler, when the third-party licence text cannot be read into `activity.F0`, the code falls back to `activity.getString(2131952175)`. A bare integer like that tells a reader nothing about the message. It also depends on the ID assignment staying fixed, which aapt does not guarantee once resources are added or removed. The fix is to reference the generated `R` symbol, here `R.string.license_content_error`, and import `com.quaranix.messenger.android.R`. I could define a local constant holding the number, but that still ties the code to an unstable value, so the symbolic reference is the only real fix.

The same pattern appears across settings, contacts, widgets, password and launchpad code, and those places need the same treatment, each with an appropriately named resource. I still need to check that every named entry actually exists in the resource files, or the build fails. The licence branch should behave the same: it fills `F0` only when it is null and then sets the text on `H0`. A test should force the licence lookup to return null and check that `H0` shows the error string.